In the daily energy generation chart, the tap marker loses data when series have different lengths. If one series has no value at the tapped point, the other series' values are dropped for that point too. The marker should show every series that has a value there and skip the rest.

The marker for point j loops over `items` and calls `items.get(k).getVals().get(j)` on each series without checking bounds. The old comment says series must be the same length. When one is shorter, `get(j)` throws. The comment says the exception is caught, so the loop over k stops at that point. `paramData` is left partial, and later series are lost for point j even when they have data. This probably happens whenever devices report different numbers of points in a day.

The smallest fix is to test `j < getVals().size()` before the existing empty check in the same `if`. A short series then just doesn't contribute, and the loop goes on to the next k. I prefer this to padding series or widening the catch, because it keeps the index alignment and the color rule untouched. I'll update the comment to match. A test should use a short series placed before a longer one and check that the marker at a later index still lists the longer series.